When I open a finished box from the "past" tab (e.g. the March blue box) and then leave the detail screen and come back, the reload swaps in a different box's title and items. The screen should keep showing the box I opened, whether it is current or past.

In BlueBoxDetailActivity, the handler for message 65 cancels the dialog and calls init(). That message probably arrives after the activity comes back to the foreground and reloads the list of current blue boxes into blueBoxListBeans. init() then renders whatever sits at the stored position. A past box was opened from a different list, so that position now points at a current box, or at nothing, and the screen shows the wrong data. Even for a current box, the order of the reloaded list could shift.

Rather than trusting the stale index, I look the opened box up by id. I compare each blueBoxListBeans entry's getId() with blueBoxListBean's, and on a match I reset position and call init(). If nothing matches, as with a past box, I skip init() and keep the existing view. Other message codes stay unchanged.

The test opens the past box, runs the detail activity through pause, stop, restart, start and resume, and waits for the dialog to close. It then checks that the title and list still read "三月蓝盒子" with the three garments.